The OkGo-based downloader keeps a map of active tasks keyed by path plus file name, and entries are never cleaned up. A download that is stopped, fails, finishes or is removed stays in that map, so later requests for the same file can collide with stale state, and the map grows for the life of the process. The input check also never validates the file name. An empty parent path is turned into a bare separator, which points at the root. Finished, failed, stopped and removed downloads should leave no trace, empty names should be rejected, and empty paths should not be rewritten.

Right now `startDownload` and its sibling overload append `File.separator` to the parent path whenever it does not already end with one. That includes the empty string, which quietly becomes the root path. The validation before enqueueing checks `TextUtils.isEmpty(path) || TextUtils.isEmpty(path)`, the same condition twice. An empty `fileName` therefore passes, and the resulting key is just the directory. With the separator appended only for a non-empty path, an empty parent path stays empty and reaches the validation. There it is refused through `callbackFail` with "path is wrong", which is better than downloading to root. The duplicated check should test `fileName` in its second half.

The larger problem is the `tasks` map. `stopDownload` pauses the OkGo task through `DownloadManager.getInstance().getTask(downloadTask.tag)` and leaves our own entry in place. The listener's `onError`, `onFinish` and `onRemove` only log or forward to callbacks, and none of them touch `downloader.tasks`. Every tag that ever entered the map stays there. I could sweep the map periodically or check task state on lookup. The simpler fix is to remove by tag at each terminal point. That means `stopDownload` after the pause, plus the first thing in each of `onError`, `onFinish` and `onRemove`. Removal goes before the proxy url decoding, so that if a callback throws, the entry is already gone. The key is the same tag OkGo reports in `progress.tag`, so the removals line up with how entries were inserted. That is worth confirming where the map is filled. Removing a key that is already absent is harmless, so a stop followed by `onRemove`, or a stop with no matching manager task, does nothing extra. Whether `tasks` is safe to mutate from listener threads still needs a look.

Tests should cover four things. After success, error, stop and remove, the map no longer holds the tag. An empty file name triggers the fail callback. An empty parent path also fails instead of resolving under root. A path that already ends with a separator is left as it is.